When the map address picker opens, the first list row appears selected, even though the current-location tick should be what shows. The map may also react to its own camera move to the user's location as if the user had panned it. After paging, some newly loaded nearby results do not show up correctly in the list. The picker should start with no row selected, the location-driven camera move should not count as a user move, and every appended result should appear.

The field comment on selectedPosition already says that -1 means no row is selected and that the current-position tick shows instead. Yet the field starts at 0, so the adapter highlights the first POI row on entry. Setting it to -1 makes the code match its own documented meaning. In the location callback, moveCameraTo runs on the user's own location. Setting skipCameraUpdate just before it probably keeps the camera-change handler from treating that move as a manual pan and firing a second search or reselect. I still need to check where that handler reads and clears the flag, so it stays true for exactly one camera change.

In the paging branch, when preSize is above 0 the code calls notifyItemInserted(preSize). That reports only one new row, although a whole batch of poiList was appended. I'll use notifyItemRangeInserted(preSize, poiList.size()). I should confirm that poiList here is the new page and not the merged list, or the count will be wrong. A test should check the item count after loading a second page and that no row is highlighted on first load.